The instrumented job tests have javadoc and names that refer to outside tracking labels: "Issue 12", "J11–J18", "J13" and similar. Some test methods in other suites even begin with such codes, for example j36… or j40…. These labels mean nothing to someone reading the test code alone. They also go stale once the tracker or numbering changes. The tests should describe themselves in plain words: what the job is, and which rule is checked. The assertions and coverage must stay exactly as they are. That keeps the suite readable and independent of any external list.

The pickup jobs test class covers the Business tab's pickup flows. Its class javadoc reads "Issue 12, J11–J18", and each test's javadoc but the last starts with a job code such as "J11:", "J14:" or "J11/J12:". The text after the code already describes the behaviour well, for example "a waybill opens its detail, a real-name QR the real-name screen filled from it". The code adds nothing a reader of this class can use. It only points to a numbering scheme kept somewhere else.

The same pattern runs across the sibling suites: account jobs, problem parcels, branch scanning and delivery. Some of them go further and put the code into method names, such as j36PickupProblemsByNumberAndReply and j40SendScanUploadsToScanServer. I want all of them cleaned together so the suite reads consistently. In the pickup class the method names are already descriptive (homeScanRoutesByCode, realNameFromQrIsStored, tasksRefusedToHubEmployee). So here only the comments change, and the methods keep their names.

The simplest approach is to strip the prefix and capitalise the first word of what remains. I could have replaced each code with a longer description of the job, but the existing sentences already do that job. Keeping them avoids rewording that might drift from what the tests assert. The class comment shrinks to "The pickup jobs of the Business tab." Its context is already carried by the class name.

One comment needs more than stripping. The last test's javadoc says "Rule of J13", which points to another test by its code. Without the code the reference would dangle. So I name the job it belongs to in words: "Rule of the new-task list". That matches what tasksListSearchAndPreference covers, my new tasks listed and narrowed by keyword. The problem suite has a similar cross-reference, "J39 is in DeliveryJobsTest with J32". It becomes a sentence saying that common problem reasons are managed in DeliveryJobsTest, where one is picked.

Renaming methods in other classes needs some care. DeliveryJobsTest uses FixMethodOrder with NAME_ASCENDING. With the j28, j29… prefixes, the names sorted in job order. Once the prefixes go, alphabetical order changes, and any test that quietly relied on a predecessor's state could behave differently. I should check that each test in that class sets up its own data, which the shared base and per-test setup probably handle. The BranchScanJobsTest Before hook already clears the scan store for each test. Anything that runs tests by name also needs a look, such as CI filters or docs that list j-prefixed methods. In the pickup class nothing depends on the comments, so the change here carries no risk.

No new test is needed, since no behaviour changes. What matters is that the whole suite still compiles and every test passes with the same assertions. Afterwards a search for remaining "J" codes and "Issue" mentions in the test sources should find none. For the delivery class I would run the suite under the new alphabetical order to confirm that no order dependence was hiding behind the old names.